The slot lambda class that renders the small fixed UI pieces no longer lines up with the rest of the project. It still calls the old text helper, reads cached icons from the old holder classes, uses the old typography, colour and node-setup names, and treats composition locals and the remember sentinel as private wrapper types. Neighbouring classes already use the Compose runtime and Kotlin standard types. The class should build against those same names so the app compiles and every slot renders as it does today.

Right now `UiSlotLambda` picks a body by `caseId`, and each body refers to project helpers by their older names. Text goes through `TextViews.showText`. The more-vert icon is cached in `LayoutUtils.moreVertIcon`, and the add and tune icons are cached in `InputSource`. Typography is read through `TypographySet` and `TypographyLocals.LOCAL_TYPOGRAPHY`, and colours through `ColorPalette` and `ColorLocals.LOCAL_COLORS`. The row in the overwrite-error slot is set up with `NodeUpdater` and lower-case `UiNodeSetters` fields, and it reads the composer's `inserting` and `compoundKeyHash` fields directly. Companion classes such as `MediaUtils`, `PaywallLambda` and `SwitchLambda` now use `ComposableLambda`, `Function2` and `Function4`, `Unit`, `CompositionLocalMap`, `RowPolicies` and `UiNodeSetters.CONSTRUCTOR`. This class is the one still pointing at the old names, so it does not fit with them.

The fix is to rename the references, not to change behaviour. `showText` becomes `TextViews.text`, and every default mask stays as it is. The three icon caches move to `SaveIconStore`. The comment already says more-vert is cached "the same way as the save icon", so it makes sense to keep all lazily built vectors in that one store. The composer gives access through `getInserting()`, `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`, so I use those rather than field reads. Node setup goes through `ComposeNodes`, using the upper-case setter constants. `reconcile` with `deactivatedCheck` becomes `ComposeNodes.initialize` with `UiNodeSetters.INITIALIZER`. I would rather follow what the sibling classes already do than keep a local compatibility layer that only this class would use.

Some spots need more care than a rename. In the loading slot, `LayoutUtils.padding(ModifierRoot.EMPTY, 16)` becomes `Paddings.paddingSymmetric(EmptyModifier.INSTANCE, 16, 16)`. Padding on all sides and symmetric padding with equal horizontal and vertical values should give the same result, but I need to check that the argument order of `paddingSymmetric` is horizontal then vertical. `TextAlignment(3)` becomes `TextAlignValue(3)`, and the raw value 3 must still mean the same alignment. The key hash used to come from `Long.hashCode` of a long field. Now `getCompoundKeyHash()` is used directly as an int, so I should confirm that accessor already returns the folded int and not a truncated long.

In case 2, `second` is now cast to `CharSequence` instead of `TextItem`. The null checks run before any joining, so a null argument still throws `NullPointerException` as the comment says. A non-CharSequence caller, though, would now fail on the cast. The callers probably pass strings, but I still need to look at them. The remember sentinel becomes a plain `Object` compared by identity with `ComposerConstants.EMPTY`. That works as long as the constant stays a single instance.

Other parts also need attention. `SaveIconStore` needs the mutable static fields `moreVertIcon`, `addIcon` and `tuneIcon`. `TypoStyle.bodyStyle`, `ThemeColors.errorColor` and the `ComposeNodes` helpers have to exist with these signatures. The new imports for `CompositionLocalMap`, `Unit` and the `Function0/1/2` interfaces are probably needed by other cases in the class as well. `MediaUtils` builds `SECONDARY_SLOT` from `UiSlotLambda(15, (byte) 0)`, so that construction must still compile.

For tests, I would first check that the project builds. Then I would render the premium, invalid-integer, loading and overwrite-error slots and check that the text and padding match what they were before. Icon slots rendered twice should hand back the same cached `VectorIcon` instance from `SaveIconStore`. The row should create its node on first composition and reuse it on recomposition, and the icon and text should still appear as its children.